The card activation screen keeps its activation status in its state under a broad, general-purpose type that says nothing about what the status can be. Any value of that type fits, so the screen's state and its view state mapper cannot tell from the type which statuses exist: empty, activated card, failed load of activation info, failed status poll, or placeholder. The field should accept only card activation outcomes, through a dedicated type of its own, so that wrong values are rejected at compile time and the mapper works against a known set of cases. The screen's behaviour must stay the same.

Today CardActivationState stores activationStatus as SharedUtils. The constructor takes a SharedUtils argument for it. The static copy takes one too, and when bit 0x10 of the mask is set it keeps the state's own value instead. hashCode reads the field into a SharedUtils local and adds 0 when it is null. CardActivationViewStateMapper also reads the field into a SharedUtils local and then checks it with instanceof PollingError2. Nothing in that type tells a reader or the compiler what a status may be.

The cause is that the status kinds share a catch-all supertype rather than one made for this screen. The kinds are a success carrying a card id, an initialization error carrying a Throwable, a polling error, and the singleton placeholders. I want one abstract base for just these outcomes and the field typed by it. The success, initialization error, polling error and the two singleton classes then each extend that base. Mapper checks like instanceof PollingError2 become checks within a closed family instead of against an open one.

I could leave the field as SharedUtils, or widen it to Object, and cast in the mapper. That keeps the current looseness and only hides it. I prefer to change the declared type in the four places that name it in this class: the field, the constructor, copy, and the hashCode local. I keep the parameter and local name sharedUtils as is, so the edit stays narrow and the ordering and bitmask handling of copy stay untouched. The mask bits and argument order stay exactly as they are, so existing callers of copy keep compiling as long as the values they pass are outcomes.

For edge cases, the field may still be null, and hashCode still treats null as 0, so a state with no status set keeps working. InitializationErrorResult.hashCode dereferences its error, so that error must be non-null. PollingError2 clears applicationId when bit 2 of its mask is set, and canRepeatPolling is true exactly when applicationId is non-null afterward. The mapper's retry and support buttons depend on that. Equality of the error variants relies on Throwable equality, which is usually identity. Two states built from equal-looking but distinct exceptions will therefore compare unequal, as they do now.

Beyond this file, the mapper's local must take the new type. Every place that builds or copies a CardActivationState with a status, probably the screen's reducer or view model, must pass one of the outcome classes. Whatever currently passes some other SharedUtils value there will fail to compile, and I need to check each of those call sites. Whether SharedUtils is still used elsewhere also needs a look before anything about it is touched.

A test should build states with each outcome: CardSuccess, InitializationErrorResult, PollingError2 with and without an application id, and both singletons. It should check that copy with mask 0x10 keeps the original status and without that bit takes the new one. It should check that hashCode and equality still hold with a null status. It should also pin down that the mapper treats PollingError2 as before, showing retry and support when an application id is present and only support when it is not.